The sync package still calls an in-house `checks.Checks` helper for its null-parameter checks, equality comparisons and uninitialized-property errors. It also uses a separate marker class for the coroutine-suspended sentinel. These helpers duplicate what the Kotlin runtime already provides, and they keep the package tied to a module we want to drop. The pager page content, release model and service task should rely on the standard Kotlin runtime for these checks instead. Behaviour must not change: the same parameter names in null errors, and the same equality and suspension semantics.

Right now `ChapterPageContent.invoke` guards its receiver with `Checks.checkParameter(pagerScope, "$this$VerticalPager")`. The layout blocks in the pager page content each decide whether to write the composite key with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), key)`. The comment there explains why: the key is written only on first insert or when it differs from the remembered value, so recomposition skips redundant writes. The same helper also shows up in `WatchRelease`, for its `url` parameter check and in `equals`, and in `ServiceTask`, which raises the uninitialized `player` error through it and compares against `SuspendMarker.COROUTINE_SUSPENDED`.

The need is consolidation rather than a bug. `Checks` reimplements things that `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The suspend sentinel is available from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping our own copies means two sources of truth for the same semantics, and a module that exists only to hold them.

I could keep `Checks` and turn it into a thin delegating facade, but that preserves the indirection I want gone. I'll call the runtime directly at each site and swap the imports. In this file that means one parameter check and several identical `areEqual` comparisons inside the composite-key guards. I leave the control flow, the comments and the `applyCompositeKey` calls untouched. The `inserting` short-circuit still comes first, so `areEqual` only runs on recomposition.

Edge cases come down to semantics matching exactly. `areEqual` has to treat two nulls as equal and fall back to `equals` otherwise. The composite-key values and the remembered value are plain objects, so null against a non-null key must still count as "different" and trigger the write. `checkNotNullParameter` has to throw on null and carry the same parameter name, including the odd `$this$VerticalPager` receiver label, so error messages stay recognizable. In `ServiceTask`, the `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns.

The suspension check worries me most. The comparison against the suspended sentinel is by identity, so the value `switchAudioRoute` returns must be the very object that `getCOROUTINE_SUSPENDED()` hands back. If `SuspendMarker` was a separate instance, the old comparison may never have matched, and switching could change when the collector suspends. I need to confirm what `switchAudioRoute` actually returns. Beyond the three files I'm touching, other files in the package probably use `Checks` too. I'll search for every reference so nothing keeps a dangling import once the module goes away.

Tests should pin down a few things. Invoking the page content with a null scope throws with the `$this$VerticalPager` name. Constructing `WatchRelease` with a null `url` throws naming `url`. `WatchRelease.equals` still treats matching releases as equal, including when both URLs are null, if the constructor check doesn't rule that out. A composition test should show the composite key is applied on insert and not reapplied when the key is unchanged. Finally, a `ServiceTask` test should show that a suspending route switch is returned as the suspended marker while a streaming player is playing.